There are two small readability problems in IntentUtils. The method that collects recent status files builds its array in a throwaway local variable and then returns that variable. The WhatsApp sharing helper keeps the WhatsApp package name in a variable called `package1`, and that name says nothing about what it holds. Please tidy both up so the code reads clearly. Behaviour must stay exactly the same.

Right now the recent-status method converts `recentStatus` into a `File[]` and stores it in `recentFiles`, and the only thing it does with that variable is return it. Returning the `toArray` result directly does the same thing with one less name to track. In `shareToWhatsApp`, the string "com.whatsapp" is held in `package1` and used in three places: the `isPackageInstalled` check, the `ComponentName` for the conversation activity, and the market URL built when WhatsApp isn't installed. `package1` reads like a placeholder. I'm renaming it to `whatsAppPackage`, which says what it holds.

I could pull the package name out into a class-level constant. But it's only used inside this one method, so a local with a descriptive name is the smaller change. The string value, the activity name "com.whatsapp.Conversation", and the `stripSeparators` + "@s.whatsapp.net" jid handling all stay as they are. This is a pure rename plus inlining. No other file changes, because both names are local. There's no behaviour to pin down beyond what already exists. If there are tests, they should still see the same intent component and the same market URL, and the recent-files method should still return the same array contents.